Every time the login credentials page is built, the hand cursor on the register link is created as a new cursor object and never disposed, so native resources leak each time the page is shown. The link should keep its hand cursor without leaking anything.

In RequestLoginCredentialsPage, the register link gets its cursor from new Cursor(parent.getDisplay(), SWT.CURSOR_HAND). In SWT a Cursor created that way holds an OS resource, and the code that creates it owns it and must dispose it. Nothing here keeps a reference or disposes it, so each build of the page leaks a handle. The fix is to ask the display for its shared system cursor with getSystemCursor(SWT.CURSOR_HAND). The display owns that cursor and frees it itself, so no dispose is needed. The other option is to keep a field and dispose it on page disposal. That adds lifecycle code for no gain, since the system cursor looks the same.

With the constructor gone, the Cursor import is no longer used and has to go. Behaviour should not change: the link still shows a hand cursor. A test can check that the link's cursor is the display's system hand cursor, and that disposing the page does not dispose that cursor.